The point, sync point, pricing plan and payment package interfaces now describe their contract as accessor methods (getters, setters and boolean "is" queries) instead of Kotlin properties. Their default behaviours are also reached through the interface's DefaultImpls holder. `PointUI` still overrides the old properties, so it no longer matches `IPoint` and the module does not build.

`PointUI` needs to satisfy the new `IPoint` contract while keeping everything else as it is:
- the constructor shape,
- data-class behaviour,
- mutability of the same fields,
- Parcelable round-tripping.

Screens that pass points around should see no difference.

Today `PointUI` is a data class whose constructor parameters are all `override val` or `override var`, matching `IPoint` members one to one. `_id`, `_type`, `id`, `address`, `postcode`, `lat` and `lon` are read-only. Everything from `color` through `arrival` is mutable, and `stopDistance`, `stopTravelTime` and `arrival` default to null. It also implements `Parcelable`, with a reader that follows writeToParcel's field order. That parcel code lives in the class body and refers to the fields by name, so it should not care how the fields are exposed.

The interface no longer declares properties. It declares methods such as `getId()`, `getColor()`/`setColor()`, `isOptimized()`/`setOptimized()` and `getLatLong()`, and the class has to override those. The interface's derived behaviour also has to be supplied: `isCompleted`, `isDistanceAndTimeAvailable`, `hasDuplicates`, `isDone`, `isOpen`, `actualPosition`, `getStartedAt`, `getCompletedAt`, the delivery, collection and premium checks, and the started, failed and succeeded checks.

I don't want to copy those bodies into every implementer. Copies would drift from the interface. So each one becomes a one-line delegation to `IPoint.DefaultImpls` that passes `this`, and the logic stays in one place. `getLatLong()` returns a `LatLng`, so the class needs that import.

For the data itself, I keep the constructor parameters and make them `private`, then add explicit accessor overrides. The read-only seven get only getters. The mutable ones get a getter and a setter that assign back to the backing field.

Keeping the fields in the constructor keeps `equals`, `hashCode`, `toString` and the parcel code tied to the same state. I don't want to rename the fields to dodge the accessor names. That would change the constructor parameter names that callers may pass by name. Making them private also means Kotlin should generate no JVM getters for them, so `getId()` and the rest should not clash with a property accessor.

Two things need care. First, `isOptimized` is both a field and a method name. Inside the body the bare name has to resolve to the field, and the setter name is `setOptimized`, not `setIsOptimized`. Second, `note` and `category` are non-null here. In `SyncPointUI`, `note` is nullable and the category field is `pointCategory`, so I must not carry those shapes across.

The same conversion is happening in `SyncPointUI`, `PricingPlanUI` and `PaymentPackageUI`. Each delegates to its own interface's DefaultImpls, and `PricingPlanUI` passes the `selected` plan argument through. Beyond those classes, anything that used property syntax directly on a `PointUI` still needs a look. That covers code reading `point.id` or assigning `point.status`, destructuring, and named arguments to `copy`. With private fields, some of that probably has to move to the accessors. Code that went through `IPoint` depends on how the interface now surfaces to Kotlin callers, and also needs checking.

A test should pin down the following:
- Every getter returns the value given to the constructor.
- Every setter changes what the matching getter returns, and the read-only fields expose no setter.
- The delegated methods give the same answers as `IPoint.DefaultImpls` for points in each status and type.
- A parcel round trip yields an equal `PointUI`, including when `stopDistance`, `stopTravelTime` and `arrival` are null.